Several store tests each carry their own copy of the same "no server" setup: point http.proxyPort at a port that was opened and closed again. Some also copy an AppInfo-ids helper. Each test should express "server off" in one shared way so the duplicates go away.

In this fragment test, noServerShowsEmptyListUntilRefreshed opens a ServerSocket on port 0, sets http.proxyPort to the local port it was given, and closes the socket, so requests find no server. The same block appears in the Hot and Handpick fragment tests and in HotProtocolTest. The Online, Ranking and Category protocol tests each hold a private static serverOff and a private ids(List<AppInfo>). All of these extend StoreTestSupport, so that base class is the natural home. I'm moving serverOff and ids there as public statics. I'm also adding an ids(ListView) that unwraps the HeaderViewListAdapter, which fragment tests can probably use.

Behaviour has to stay the same. The socket still closes before the property is read, so the port stays free and connections are refused. In this file the inline block becomes a call to serverOff() and the now-unused ServerSocket import goes. The private copies elsewhere have to be deleted, because they would clash with or hide the inherited ones. The existing tests passing unchanged is enough to cover the refactor.